MessageListPresenter does not line up with the presenter lifecycle. Its overrides are named a, e and f, but their bodies call super.attachView, super.onDestroy and super.onFirstViewAttach. Opening a message goes through the old com.school.app.navigation.Screens instead of the app.navigation2 screens the router now expects. The message list should attach, start observing and clean up through the real lifecycle hooks, and it should open message details through the current navigation.

Right now the presenter declares attachView(MessageListView) under the name a, onDestroy under e and onFirstViewAttach under f. Each body already calls the matching super method, so the intent is clear. Under those odd names, though, the overrides probably never take the framework's calls. That would mean observeMessageChanges is not started on first attach, and loadDisposable, which is not part of getDisposables(), is never disposed on destroy. I'm renaming the three methods to attachView, onDestroy and onFirstViewAttach and leaving their bodies as they are. I'm not adding forwarding shims under the old names, because the super calls show which hooks these are meant to be.

openMessage builds Screens.MessageDetailScreen from the old package. I'm switching it to Screen.MessageDetailScreen from app.navigation2, next to the ScreenRouter import. That matches SendMessagePresenter, which navigates with Screen.* through navigateTo. I still need to check that Screen.MessageDetailScreen takes the same (id, messagesType) arguments. Other presenters are being moved to onFirstViewAttach in the same pass, so these hooks are worth a test. It should check that attaching a view starts observation once, that onDestroy disposes loadDisposable even when it is null or already disposed, and that openMessage hands the router a detail screen with the right id and folder type.